Drawable resource parameters across the UI code are marked with an unclear placeholder annotation, `unnamed.DrawableRes3`, instead of the standard AndroidX one. Lint and IDE tooling therefore cannot check that callers pass real drawable IDs. Every drawable-resource annotation should use the standard AndroidX annotation so these checks apply consistently.

In QNIconView, `setIconResource` takes an `int` marked with `@DrawableRes3`, imported from the `unnamed` package, and hands it to `setImageResource`. That annotation's origin and meaning are unclear. Tooling probably does not treat it as a drawable-resource constraint, so passing a string or color ID would go unflagged. The same import and annotation appear in many other classes: the toast style enum, the effect holders, the Glide request manager, the builders and the Kotlin data class. This is a codebase-wide swap, not a local one. In QNIconView I only change the import and the parameter annotation, and behavior stays the same.

I could add a local typedef or keep an alias. Using `androidx.annotation.DrawableRes` directly is simpler, and `ColorInt` already comes from AndroidX here. One place stacks `@DrawableRes2` and `@DrawableRes3`, and that collapses to one annotation. Kotlin uses `@param:DrawableRes`. Once every usage has moved, the placeholder annotations can probably go, but that still needs checking. The main test is that the build succeeds and lint runs cleanly on these call sites.